Tapping Share on the Compare screen crashes the app when the device's image store takes no image, for example when storage is full. Then the snapshot cannot be saved and the app goes down. The Analysis, Strength and Weakness screens share the same way and have the same fault. In that case Share should send nothing and should not crash. The screen should still restart as it does after a normal share.

In the share handler, CompareActivity captures shareView's drawing cache. It passes the bitmap to MediaStore.Images.Media.insertImage and then calls Uri.parse on the returned string without checking it. insertImage returns null when the store does not take the image, and Uri.parse on null throws. So the crash happens before the send intent and the restart. The fix is to wrap the parse, the ACTION_SEND intent and startActivity in a null check. The restart with getIntent() stays outside that check, so the screen still rebuilds either way. I prefer this to a try/catch around the parse, because the null return is the documented signal. A catch would also hide other faults.

AnalysisActivity, StrengthActivity and WeaknessActivity repeat the same code, so each needs the same guard, and I update the comments to say nothing is sent. A test should install a content provider under the "media" authority. It should accept the insert but store no bytes, much like a full disk. It should then check that for every screen the only activity started is the relaunch with the screen's own intent, and nothing after it.